The input forwarding education dialogs decide availability from a value read once from the view model, so it can be stale when the underlying availability changes. Both dialogs should check availability at the moment they compose, so the education they show matches the real current state.

Right now both InputForwardingEducationDialog and InputForwardingEducationDialogDeprecated read isInputForwardingEnabled as a plain property on InputForwardViewModel. Unlike isInputForwardingEnabledInSettings, which is collected as lifecycle-aware state, this one is probably a value fixed when the view model is created. Since the view model comes from viewModel(factory = InputForwardViewModel.Factory) and can outlive configuration changes, a cached availability flag can drift from reality. I am turning it into a function on the view model so each composition asks for the current answer, and both call sites become isInputForwardingEnabled().

The comment in the deprecated variant says changes to one should be made to both, so I update both the same way. Any other caller of the old property, and the view model itself, also need updating; those still need a look. I am not making it a flow, because callers only need the value at composition time and the settings flag already covers reactive changes. A test should confirm that the dialog reflects a changed availability without recreating the view model.